Taking a photo for the avatar from the My hub fails when the user logged in after the hub was already open. That user's head-picture folder does not exist yet, so the camera has nowhere to write. The photo should be saved, cropped and set as the avatar whatever the login order.

createPhotoPath builds the target path from StoragePaths.getInstance().getUserHeadPicDir() plus a generated file name, logs it, and hands it on for the camera. It assumes the directory is already there. That directory is per user, and it is probably created at some earlier point, perhaps when the hub opens. If the person logs in afterwards, the new user's folder is never made. The file provider or camera then cannot write the photo, and the avatar flow fails. The most robust fix is to create the folder at the moment the path is built, using FileUtils2.mkdirs. That covers every entry order, and I don't have to hunt for each place a login could happen. I should check that mkdirs does nothing harmful when the folder already exists.

The test should reproduce the order that fails. Open the account tab while logged out, so it goes to LoginActivity. Log in, restart the hub, and tap the account tab. Then take a photo and assert that the server's head-figure URL and the hub's avatar both change.